The drawer tests in TabsFromStartTest are split in two. One opens the drawer via the toolbar menu button and waits only for a navigation icon to exist. The other repeats the open step and then closes the drawer. The open step is duplicated, and the open test's readiness check is weaker than the close test's. I want one test that covers opening and then closing the drawer from the toolbar button in a single flow. It should wait for the button to actually be the "Open menu" action before clicking.

Today menuButtonOpensTheDrawer waits until toolbar.getNavigationIcon() is non-null. It then clicks the navigation button, steps computeScroll frames until the drawer is visible, and checks that menuOpen in the screen view model is TRUE. toolbarButtonClosesTheOpenDrawer repeats the lookups of Toolbar and DrawerLayout, waits for the "Open menu" content description, and clicks. Then it waits for "Close menu" and clicks again to close. An icon being present does not tell us the button is bound to the open action, so the open test's wait is weaker than the other one. The close test also skips the visibility and view-model checks after opening.

I plan to merge the two into menuButtonOpensTheDrawerAndThenClosesIt. It takes the stronger "Open menu" wait and keeps the full open verification: drawer not visible, click, drawer visible after frames, menuOpen TRUE. Then it continues straight into the existing close steps from the old second test, with the "Close menu" wait and a second click. That way the close half starts from a drawer already proven open, not just a click we assume worked. The remaining close assertions carry over unchanged. No production code needs to change.